The startup code that reads the background-work preferences copies them into local variables whose names have nothing to do with what they hold. "Sound", "vibration", "evening", "auto update", "protection" and "user" stand for clipboard monitoring, background refresh, Wi-Fi-only refresh, protection-time notifications, auto-start refresh and the refresh period. Anyone reading the scheduling logic has to keep cross-checking each name against the preference it came from. The locals should be named after their preferences, and behaviour should stay exactly as it is.

Right now the block reads six values from `preferences` into locals with misleading names. `isVibrationOn` holds `isAutoRefreshInBackground`, `isEveningOn` holds `isAutoRefreshOnlyWifi`, and `user` holds `refreshPeriod`. Those locals then decide whether `UpdateJob.schedule` runs, whether the "update_job_tag" jobs are cancelled, whether `ProtectionTimeCheckJob` is scheduled, whether the clipboard listener is registered, and whether the auto-start refresh happens. The logic itself looks fine. The problem is only that a reader cannot tell from `isVibrationOn && !UpdateJob.isScheduled()` that this is about background refresh.

I'll rename each local to match the preference property it mirrors: `isClipboardMonitor`, `isAutoRefreshInBackground`, `isAutoRefreshOnlyWifi`, `isProtectionTimeNotification`, `isAutoStartRefresh` and `refreshPeriod`. That ties each name directly to its source. I could also drop the locals and read `preferences` inline at each use. Keeping them means each value is read once, in the same order and at the same point as today, so the change stays purely cosmetic. The comment that mentions `user.toLong()` also has to say `refreshPeriod.toLong()`, or it will point at a name that no longer exists.

Every condition, call and argument order stays identical: `refreshPeriod.toLong()` is still the first argument to `UpdateJob.schedule` and the Wi-Fi flag the second. A non-numeric period still throws `NumberFormatException`, as the comment warns. A mechanical rename like this needs no new test. Existing coverage of job scheduling and clipboard registration, if there is any, should pass unchanged. I'll check that these names were not referenced anywhere else in the function past the part I'm editing.